Right now the quick-actions window offers no way to open a local .torrent file. A file browser control, 清明_文件浏览框1, sits in the window, but picking a file in it does nothing. The wanted behaviour: when the user picks a .torrent file, the app hands it to the torrent-parsing flow. When the user picks anything else, the app shows a short prompt asking them to choose a .torrent file.

Today the window class registers handlers with EventDispatcher for 窗口_便捷 按下某键, 标签_更多 被单击 and 啾啾_首字图片列表1 表项被单击. Nothing is registered for the file browser's 文件已选中 event, so a selection is simply dropped. I need a handler named 清明_文件浏览框1$文件已选中 that takes the chosen path, and a matching registerEvent call next to the other registrations, before 窗口_便捷.创建完毕() runs. Without that registration the method would never fire.

Inside the handler I check the extension with the shared module's 取文件后缀 and compare it to "torrent". I am assuming the helper returns the suffix without the dot and in the case the file has; that still needs a check. A name like ".TORRENT" would probably be rejected, which is acceptable for now. For a match, I start the service with the command "种子解析" joined to the path by the "<!--E4A_DIV-->" separator, since that looks like the service's argument format; the service side should be checked to confirm it parses that form. This needs the u8c03u7528 import. Otherwise I show 弹出提示 with "选择.torrent文件打开". A test should confirm that a .torrent path starts the service with the exact joined string, and that any other path shows only the prompt.